The parking reservation success analytics event no longer builds against the current ParkingTicket model. The ticket's accessors have been renamed: the city is now the service place name, start and end are validity bounds, and the zone type is now a ticket type. The event should read the ticket through the current accessors and keep reporting the same city, duration and product data to analytics.

ParkingReservationSuccessEvent builds its analytics pairs from a ParkingTicket. It reads getCityName() twice: once for the parkingzonecity pair and once for the city part of the product string. It takes getStartTime() and getEndTime() to compute the reservation length in whole minutes, and uses getZoneType().name() for the zone part of the product string "Parking;<city>-<ZONE_TYPE>;1;<price>". The ticket model now exposes getServicePlaceName(), getValidFrom()/getValidTo() and getParkingTicketType(), so those calls no longer match. I'll switch each call to its counterpart and leave the pair keys, the duration arithmetic and the product format alone, so the emitted event keeps the same shape.

One thing to verify is that getValidFrom and getValidTo still return something assignable to BaseDateTime, since the duration math calls getMillis() on both. Another is that the parking ticket type enum's constant names match what analytics expects. The comment's example "Praha-STREET_TICKET" suggests they do, but if the new enum names differ, the reported product strings change silently. I'll also check whether a service place name is really a city and not something finer. A test should build a ticket with a known place name, validity window, type and price, then assert the city pair, the minute duration, and the exact product string.